Several helpers this tournament result dialog relies on are being renamed across the project. These are the call that opens the star tournament screen, the star tournament progress animation, the helper that builds the reward panels, and the sound call that plays an effect for a set duration. The dialog still uses the old names, so it will not build once the rest of the project moves over. Update the dialog to the new names. It must look and behave exactly as it does now: same screens opened, same reward layout, same progress animation and sound.

The dialog has two places that decide where to go after collecting. If `ServiceHolder.instance` is available and has an active season, and `StarTournamentScreen.isOpen()` is false, it creates a `StarTournamentScreen` and calls `open(true, false, false)`. Otherwise it calls `open(true, false)` on a new `ResultsScreen`. In the reward panel it calls `createStatsLayer`. With a bonus, that gives two slots at -92 and 92 for ids 70 and 71. Without a bonus it gives one slot at 0 for id 70. In the other branch, a bonus alone gets a single slot at 0 for id 71. In the progress path it calls `StarTournamentScreen.animateProgress(bonusLevel, progressBar)` when that screen is open. It takes the returned duration, and if it is above zero, plays "win_progress_bar" for 1.5F through `SoundManager.playWithDuration` before `createEffect(2, f1, false)`.

The other classes probably now expose these as `show`, `playCoinCollect`, `addRewardSlot` and `SoundManager.addEffect`, and the old names are gone. So this file has to follow. I could leave thin aliases under the old names in those classes. That would keep a second name for each operation alive and delay the cleanup, so I'd rather point every call site at the new names directly. The argument lists stay identical: the three booleans for the star screen, the seven position and id arguments for the reward slot, and the eight sound arguments. The `.setPivot(0.5F, 0.5F)` chained on each slot also stays. That chaining only works if `addRewardSlot` still returns the node, which I should confirm.

`ResultsScreen.open(true, false)` belongs to a different class. It is not part of this rename, so those calls stay as they are. Both star tournament call sites need the same edit, and the `isOpen()` guard is unchanged. The comment about a zero duration meaning the screen is closed or had no animation still holds. The `f1 > 0.0F` check works the same way with the renamed animation call. I should also grep for any other users of the old names, since they would break the same way.

A test should confirm the project builds. Collecting should open the star tournament screen only when a season is active and the screen isn't already open, and fall back to the results screen otherwise. The reward slots should land at the same positions and ids in each bonus case. The progress sound should play only when the animation returns a positive duration.